In the education list fragment, pulling up to load more does nothing: no request goes out, so the list never moves on and the user gets no sign of whether more items exist. A load-more should reach the server and end in a clear "all shown" state.

Right now loadAsync only sends a request when isRefresh is true. In that case it clears the refresh flag, resets pageID to 1 and calls HomeAPI.GetRdeBookClassListAndItem. With false it only sets IsLoad, so the load-more path changes the mode and then waits on a response that never comes. GetRdeBookClassListAndItem takes no page argument, only the context, the listener and companyid. Because of that I cannot fetch a true next page. The simplest fix is an else branch that makes the same call, so a load-more gets a response and handleResult runs.

handleResult then probably sees IsLoad false, compares pageID with the page count and reports that everything is shown. I still need to confirm that in handleResult, and check that the load-more path does not append the same list twice. I'll update the comment to say the request carries no page. A test should check that a load-more fires exactly one request, that a refresh still resets pageID to 1, and that the footer ends in the "all shown" state.